Across the SNMP mediation code, including WalkTable, values taken from collections are still cast explicitly even though the collections are generically typed. These redundant casts add noise and compiler warnings and hide the real types. Remove them with no change in behaviour.

In WalkTable, the loop over columns reads each column number with a cast to Integer on attributeIndexes.get(...) before calling intValue(). The walk-result loop casts walkResults.get(walkPositions[i]) to VariableBinding[] before indexing by i. Dropping both casts only works out cleanly if those collections are already declared with the matching element types, List of Integer and a list of VariableBinding arrays. That is probably the case, and I need to confirm it at the declarations. If either is still raw, dropping the cast would fail to compile, so I would add the type parameter there rather than keep the cast.

The same cleanup runs through GetMultiAttributes, MseNotificationOIDData and MediationService, so I am doing it as one consistent sweep. I am not restructuring anything, for example replacing intValue() with auto-unboxing, because keeping the expressions otherwise identical makes the change easy to check. No behaviour changes. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing table-walk tests passing, is enough.